Across many source files, imports like NavHostFragment, Intrinsics and ResultKt sit at the top of the import block, separate from their related imports. This makes the blocks hard to scan. They should move next to their sibling imports in each file, with no behaviour change.

In this click handler, the first two imports after the package line are androidx.navigation.fragment.NavHostFragment and kotlin.jvm.internal.Intrinsics. They come before android.util.Log, even though the file already has an androidx.navigation group holding NavDestination and a kotlin.jvm group ending with Lambda. Many sibling files in app.premium, app.click, app.ui.clicks, app.listeners, app.ads, app.inject and app.recovery.ui open the same way. So I am fixing all of them together rather than one at a time. The same pattern also covers stray lines such as android.view.View, ResultKt, EmptyCoroutineContext and CollectionsKt.

The fix only moves lines. NavHostFragment goes right after NavDestination, and Intrinsics goes after Lambda. I am not sorting the whole block alphabetically, because that would touch far more lines and make the change noisy. Import order has no effect on the compiled output, so the only thing to check is that every file still compiles. That means watching for imports that get dropped or duplicated while moving them. No behavioural test is needed.